The mobile money deposit form view model factory, and the other injection factories in the wallet, deposit, top-up and airtime modules, are typed against two types with unclear names: e_2 for the factory interface and a_2 for the provider. Nobody reading these classes can tell what contract they follow, and they cannot be used with ordinary Dagger and JSR-330 code without adapters. The factories and the components that wire them should use the standard Dagger factory interface and the standard javax.inject provider type. How each factory builds its object should not change.

MobileMoneyDepositFormViewModelFactory implements e_2 of MobileMoneyDepositFormViewModel. It holds seven a_2 fields, one for each constructor argument of the view model: GetConfigurationUseCase, GetLastUsedNumbersUseCase, GetFeesUseCase, RequestOTPVerificationUseCase, WalletDependencies, GetTopUpInfoUseCase and DisabledProviders. Both the constructor and the static create take these seven providers in that order and only store them. Its comment says nothing is resolved until get() runs, so creating the factory does not construct its dependencies. The behaviour is fine; the problem is the types. e_2 and a_2 come from packages named rt and xt, and neither name says what it is. The sibling factories build from provider.get(), so a_2 plays the role of a provider and e_2 the role of a Dagger factory. Readers still have to chase those definitions to be sure.

I want these classes to speak the vocabulary Dagger code normally uses. That means dagger.internal.Factory as the implemented interface and javax.inject.Provider for every injected dependency. Only the imports and type names change. The field names, parameter order and the body of create stay the same, and get() should keep resolving each provider when it is called. I will confirm that get() in this file still compiles against Provider's get() method rather than assuming it does.

I could keep the unclear types and add small adapters that wrap an a_2 as a Provider, or the other way round. That would double the indirection and leave the confusing names in every factory signature. It would also mean two parallel provider types in one graph, which invites mismatches at the call sites in the component. Switching the declared types outright is simpler, because these are plain holder classes with no logic tied to the old types.

This cannot be done one file at a time. DaggerDepositComponent keeps its provider fields as xt.a_2 and passes them straight into create methods like this one. It has to move to javax.inject.Provider at the same moment, or the calls will not compile. The same applies to SetTopUpNotificationUseCaseFactory, ApiClientFactory, both SettingsFactory classes and probably more factories in the same graph. Any class that implements a_2 by hand, such as instance holders, double-check wrappers or map factories, also needs to move to Provider. I will search for every remaining reference to rt.e_2 and xt.a_2. Once nothing depends on them, they can probably be deleted, but that still needs a look.

The main edge case is whether a_2 carries anything beyond a single get(). It could be a different method name, a nullability contract, or a scoping guarantee that callers depend on. If it is only a get() with the same meaning, the swap keeps behaviour exactly. Otherwise the affected call sites need attention. The component also probably uses helpers such as DoubleCheck or SingleCheck around these providers, and their parameter and return types must agree with Provider after the change.

A test should build MobileMoneyDepositFormViewModelFactory through create, passing seven simple Provider instances that count their calls. It should check that no provider is called while the factory is built and that get() returns a new view model. Each provider should be called once per get(), which matches the deferred-resolution promise in the class comment. Beyond that, a full build of the deposit component and an injection smoke test of the deposit form screen should confirm that the wiring still resolves.